The lead-gen offer validation rules are spread across separate, loosely named classes: RequiredRule, MinLengthRule, MinDateRule, MaxDateRule, RegexValidationRule, MinValue, MaxValue and so on. The GraphQL parser, the form builder and the offer validator each reference them by those scattered names. We want all these rule kinds to come from one shared rule model in the offer API package, used the same way everywhere. Validation should behave exactly as it does today.

Right now the GraphQL layer maps each backend rule key to its own class. "required" maps to RequiredRule, "minLength" to MinLengthRule, "fieldDateEarliestSelectable" to MinDateRule, and so on. LeadGenFormsBuilder and OfferValidator then look for those same classes with filterIsInstance or `is` checks. Since the rules now come from LeadGenOfferValidationRule in com.fenvetix.pregbaby.api.model.offer, every construction site and every type check must switch to its nested variants: Required, MinLength, MinDate, MaxDate and the rest. If the parser builds the new types while a consumer still checks for the old ones, filterIsInstance quietly returns nothing. Date bounds or required checks would then vanish with no error, so I'm updating every producer and consumer together rather than leaving aliases around.

In the form builder, the date-picker bounds keep their meaning. The tightest lower bound is the greatest MinDate, and the tightest upper bound is the smallest MaxDate. The only difference is that the properties are now minDate and maxDate instead of a shared date field. The hardcoded first-name and last-name rules keep the same messages and the length of 2. A test should confirm that with several MinDate/MaxDate rules the picker gets the greatest min and the smallest max. It should also confirm that a missing required date still shows the Required errorMessage. Other places that may still reference the old rule classes probably need a look as well.